The chat card holders each reach the card action listener differently: some call `cardActionListener.onAction`, others `actionListener.onCardAction`, others `listener.onAction`. That makes the holders hard to keep consistent, and they probably no longer line up with the shared holder base they build on. Every holder, including the itinerary card, should send its clicks through the same listener member and the same `onAction` method. The action codes each click emits must not change.

The itinerary holder currently wires three click handlers to `cardActionListener.onAction`, and each sends a `ClickAction` carrying the itinerary id under code 30. The modify button sends sub-action 0. The details button sends 1, or 3 for chat-history cards. The title sends 2 when `showButton` is true, 3 when it is false, and 3 for history cards. The other holders are moving to one common `listener` member with `onAction`. The commodity ticket, recommend market and guide holders are also dropping `actionListener.onCardAction`. So the cause here is naming drift, not a behaviour bug. The fix is to call `listener.onAction` in all three handlers and leave every code and branch exactly as it is.

The constructor parameter here is still named `cardActionListener`, so it may look simpler to keep using it. But that would preserve the very inconsistency I am removing, and it only works if that parameter is kept as a property. Going through the shared `listener` means every holder dispatches the same way. I still need to check that `listener` really is available in this holder, probably from the base class, and that it is the same object that was passed in. I am not touching the `showButton!!` dereference. A test should click modify, details and title for both history and non-history items, with `showButton` both true and false. It should assert that the shared listener receives code 30 with the same id and sub-actions as before.